Across the app, calls to the shared showToast helper pass a bare 0 as the duration. That hides the intent and makes the calls easy to misread or get wrong later. Each call should name the standard Android short-toast duration instead, with no change to how the toasts look or behave.

In AskQueryFragment, both image-upload paths call lanlaRel.getInstance().showToast with the "Image size is large" message and a literal 0. They do this when UtilsMethods.createBase64ImageString returns "Error". The 0 is probably meant to be Android's short duration. A reader has to know that Toast.LENGTH_SHORT equals 0 to see what it means. The same bare 0 appears in many other callers, including NewsDetailActivity, the Mandi activities, HelpActivity and FamilyDetailRecylAdap. I want one sweep that replaces it with Toast.LENGTH_SHORT everywhere.

I keep the showToast signature as it is. Changing it, or adding a short-toast overload, would touch the helper and every caller for no gain. Using the framework constant keeps the behaviour the same, since it equals 0. Files that don't import android.widget.Toast yet need the import. This fragment needs a check that it compiles with Toast resolved. A test only needs to confirm the same short toast still appears when an oversized image is picked.